The bundled database is copied out of the app's assets on first launch. If that copy fails partway, a truncated file remains at the target path and later opens as if it were complete, which leads to confusing failures. The existence check also leaves a database handle open. A failed copy should leave nothing behind and fail loudly, and the check should not leak a connection.

Right now copyDB opens the asset stream and a FileOutputStream on DB_PATH, copies in 1024-byte chunks, and closes both streams only on the success path. Any IOException is swallowed with printStackTrace. That leaks the streams, and it leaves a partly written file at DB_PATH. The next check then probably sees that file, openDB succeeds, and the app runs against a truncated database. The check itself calls openDB and returns true without ever closing db, so a connection is left open each time it runs.

I'll use try-with-resources so both streams close on every path. In the catch I delete the file at DB_PATH and rethrow as a RuntimeException. Carrying on silently is exactly what causes the problem, so a loud failure is better. In the check I close db right after openDB succeeds. Callers of copyDB still need a look, because it can now throw. A test should make the copy fail and then assert that no file exists at DB_PATH and that an exception is raised.